The runtime-permission code in UCAdapter compares against bare numbers. It checks the API level against 23 in two places and a grant result against -1. The comments have to explain what these numbers mean. Readers and lint tools should be able to see at once which Android version gates the permission flow and what result counts as a refusal. The behaviour must stay exactly the same.

UCAdapter gates runtime permission handling on `Build.VERSION.SDK_INT >= 23` in two places. One is where it builds a `CheckAndGrantPermissionCmdData` with `Permissions` and `permissionDesc`. The other is in `CheckAndGrantPermissionAtStart`, together with `hasAllPermissionsGranted`. The permission result callback counts refusals with `grantResults[i] == -1`, and a comment explains that -1 is `PackageManager.PERMISSION_DENIED`. Those literals are correct, but a reader has to know them by heart or rely on the comment. I will swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. These constants are compile-time values equal to 23 and -1, so the comparisons, the `denyCounts` logic and the toast text stay exactly as they are.

I'm keeping the existing explicit comparisons. I'm not moving to a compat helper or rewriting the check, because the goal is readability only. The comment that explained -1 loses that half and keeps only the note that the toast appears when at least one permission was refused. I still need to confirm that `PackageManager` is imported in this file and that the build's compile SDK defines `VERSION_CODES.M`. Tests should show two things: on API 23 and above the request dialog still appears when permissions are missing, and a denied result still increments `denyCounts` and shows the toast.